The EarnRewards mutation sends malformed variables. When `metadata` is set, its fields are written straight after the "metadata" key with no enclosing JSON object, so the request body is invalid. `metadata` should be sent as a proper object, as null when explicitly null, and left out when absent.

Today `EarnRewards_VariablesAdapter` checks whether `value.metadata` is `Optional.Present`. If it is, it writes the "metadata" name and then hands the value to `EarnRewardsMetadata_InputAdapter.nullable().present()`. Input-object adapters like `VoteOnMenuItemReviewInput_InputAdapter` only emit name/value pairs and never open or close an object themselves. `EarnRewardsMetadata_InputAdapter` probably works the same way. So nothing writes the braces, and the fields spill into the variables object.

I want the object wrapping to happen at the call site with `obj()`, not inside the input adapter. The adapter writes bare fields and probably gets composed elsewhere, so adding braces inside it could double-wrap other callers. The order matters: `obj()` goes first, then `nullable()`, then `present()`. That way a present null writes a plain JSON null instead of an empty object, and Absent still leaves the key out because of the existing check. `FindFastestStore` and `DreamLineups` need the same `obj()` fix. `DreamLineups` also wrongly uses `list()`. A test should cover present metadata (serialized as an object), present null (`null`), and absent (no key).